UI-thread checks and scheduling across the GUI package go through several differently named helpers: DisplayThread, GuiThread, DisplayUtil, ThreadChecks and UiThread, each with its own method names. This makes the thread rules hard to read and easy to get wrong. Every caller should use one consistent way to assert that it is on the UI thread and to post work to it later.

In TreeViewerPanel, onLastUpdate calls DisplayThread.assertUiThread before it refreshes the viewer. The text-copy path builds tab-indented lines with StringHelper.repeat and, when it does not use the label provider, renders each element into a fresh LabelBuffer. Other files use GuiThread.assertCurrent, DisplayUtil.checkThread, ThreadChecks.check, UiThread.checkAccess and UiThread.checkThread for what is probably the same check. The plan is to settle on UiThread, with assertUiThread for the check and runLater for deferred work. In this file that means swapping the import and the call in onLastUpdate. The tab repeat moves to Strings.repeat and the per-element buffer becomes StyledTextBuilder, which follows the package's renames. The per-element buffer stays, because it keeps labels from running together. I could add thin aliases on the old helpers, but that keeps the confusion alive, so I'm updating call sites directly.

Other callers have to move too. UiDispatcher.register switches to assertUiThread plus runLater. BlockingOperation can't just assert and then block on the semaphore, because a UI-thread caller would deadlock waiting on itself. So it runs the starter inline and pumps the Display until the semaphore is released. A test should check that onLastUpdate still fails when called off the UI thread. It should also check that copied text keeps its indentation relative to the shallowest selected element, and that each label ends with a newline.